The screen and scanner composables take their callbacks as the unclear interface types q2.a_2 and q2.c_2 instead of the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas without wrapping them, and the code is hard to read. The callback parameters should accept the standard zero- and one-argument function types.

ScreenChrome takes onRequestPermission and onPickImage as q2.a_2 and onScanned as q2.c_2. It then passes them on to the scanner components, cameraPreview and permissionPrompt, which declare the same types. Callers such as ScannerScreenContent cast their remembered actions to these types. Those q2 interfaces duplicate what kotlin.jvm.functions.Function0/1/2/3 already express, with method names like i, j, k. I am switching the signatures to Function0 and Function1 rather than adding adapters around the old types, because adapters would leave both type families in use. Every implementer has to move with this change: ScannerScreenContent, ScreenWrapper and PhotoListContent must implement the Function interfaces and rename their methods to invoke. Otherwise the casts fail at runtime.

Other implementers of the q2 types probably exist too, including PermissionLaunchAction and the r2.g_2 references, and they still need a look. A test should call ScreenChrome with plain Kotlin lambdas in both permission states. It should check that permission, pick-image and scan results reach those lambdas.